The "HOME_GAME_RECOMMEND" accessor in GameRecommendProvider is typed as a list of RecommendGameTag. The home game recommendation list actually holds game info entries. Consumers that inject this binding need it typed as QGameInfo, so they can use the games directly without mismatched generics.

Right now the provider registers "HOME_GAME_RECOMMEND" as an Accessor over List<RecommendGameTag>. Its get returns params.games, and its set writes back to params.games through a raw List cast. Because that cast is unchecked, whatever element type the accessor declares is only a label, and the declared type is the wrong one. The neighbouring game-list code, such as the category fragment, works in QGameInfo, so the recommendation list probably should too. I'm switching the accessor's type argument and the get/set signatures to List<QGameInfo>, and replacing the RecommendGameTag import with QGameInfo.

I'm leaving the raw cast in set as it is rather than adding conversion logic, since params.games just holds the list. I still need to check the declared type of params.games and every injection site of HOME_GAME_RECOMMEND, so they all agree on QGameInfo and no caller casts elements to RecommendGameTag. A test should bind a List<QGameInfo> under "HOME_GAME_RECOMMEND" and check that get returns that same list.